The offline test on the start screen only checks the friends button. With no network, choosing popular templates from the create dialog and tapping "my photos" should also show the "Unable to connect to internet" toast and open no screen. The test should cover all three paths, so a regression in any of them is caught.

Today the offline test in MainActivityTest clears the active network info, clicks R.id.friends, and asserts that the latest toast reads "Unable to connect to internet" and that no activity starts. The other network entry points are untested: picking the third item (index 2) of the create dialog, which the new PhotosListTest uses for popular templates, and R.id.self for the user's own photos. Each of these should hit the same offline guard. I'm widening this test instead of writing two new ones because they share the same setup and the same expectations.

Checking only the latest toast isn't enough. If the templates or self paths showed nothing, the friends toast would still make the test pass. So I'll assert that ShadowToast.shownToastCount() equals 3, one per click, keep the text check, and keep the check that getNextStartedActivity is null. I'll rename the test to describe all three cases. I still need to confirm in MainActivity that the create dialog's item 2 and the self button really check connectivity before starting anything.